The BCM view-spec tests repeat the same setup in every test. Each one builds an Engine with a do-nothing ViewController and a PassThroughDataSource over the test data, then renders a spec onto a panel inside SwingUtilities.invokeAndWait and wraps the IOException. The copies differ only in which spec string they render. This makes each test long and harder to read. It also means any change to how the plug-in renders has to be made by hand in several places. Rendering should happen in one shared place. The tests should keep checking exactly what they check today.

Three tests set up rendering the same way: theTreeOfTheScreensOpensOnTheSystemScreenWithTheDevicesValues, theBesTreeShowsTheSwitchsScreensUnderItsHiddenRoot and theCustomWidgetsGetTheirDataInTheFormTheirCodeReads. Each makes a final JPanel with a BorderLayout and builds an Engine. The Engine gets an anonymous ViewController whose setMainPanelTitle does nothing and whose isOperationCancelled returns false, plus a PassThroughDataSource over `data`. On the event thread, each test calls renderViewSpec(panel, loader, stream) and turns an IOException into a RuntimeException. Two tests render the `spec` field. The BES test renders the root view model that CartridgeManagerSessionBean gives for "BES-0.1.0.0". After rendering, all three look up the JTree and go on from there.

The only real variation is the spec string, so a private static helper taking the panel and the spec fits best. I considered having the helper create and return the panel. I will not do that, because each test would still make its own panel and the helper's job would then not be obvious from its name. I also considered a JUnit @Before. A shared setup method would force one spec on every test, but the BES test needs a different one, so that does not fit either. Inside the helper, the Engine is built from the same controller and data source as before, and the call still runs inside SwingUtilities.invokeAndWait. That matters because Swing components must be built on the event thread, which is how the BCM plug-in drives the view engine. A short comment on the helper will say this. The helper uses `loader` and `data`, so those fields have to be static. That still needs a look, and if they are instance fields, the helper should not be static.

Because the anonymous Runnable now captures the method parameters, the parameters must be final, or at least effectively final. The tests no longer need their local panel to be final, since nothing inside them captures it any more. The BES test's `bes` string can stay as it is. Exceptions behave as before. An IOException still surfaces as a RuntimeException on the event thread, and invokeAndWait still reports that back to the test. The helper declares throws Exception, like the tests do.

The driver in the other file is being tidied the same way: its add-and-connect steps for the BCM become a shared method. No further edits are needed in this file.

There is no new behaviour to pin down. The check is that all three tests still pass unchanged. That means the same tree rows for the system screen and the BES hidden root, and the same widget data found under Telephony, Codecs and DualListPanel. Together these show the helper renders what each test used to render on its own.